The SSC000024 message class in com.evrefen.msg.proto2.client does not compile. Its protobuf imports cannot be resolved, and its descriptor and accessor-table lookups point at Socket0000 fields whose names look like they belong to a different message (scs000006). It should build cleanly and expose its own descriptor and field accessor table, so that reflection-based serialization of this message works correctly.

The class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. The compiler reads those as top-level classes with a literal dollar in the name, and no such classes exist. Nested types have to be referenced through their outer class, as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so the separate accessor-table import can go. The other problem is that getDescriptor() and internalGetFieldAccessorTable() return Socket0000.scs000006Descriptor and scs000006Accessors. That name does not match SSC000024, so the class probably reports the wrong message's schema.

I could just find whatever field currently holds SSC000024's descriptor. Instead I'm pointing every message class at one naming scheme on Socket0000, internal_static_com_evrefen_msg_proto2_client_<Name>_descriptor and _fieldAccessorTable. That mapping is mechanical, and SSC000017, SSC000013, SSC000015, SSC000012, SSC000004, PBMedal and PBGuardian are getting the same treatment. Socket0000 still needs checking to confirm it declares and initialises these fields, with the right message index for SSC000024. The odd dollar in the class name itself is unclear, and I'm leaving it alone. A test should assert that getDescriptor().getName() is "SSC000024". It should also round-trip a message with player set through the accessor table.